The error screen doesn't tell users what actually went wrong: no plan, a failed connection and an unrecognised page structure don't lead to their own messages. Each case should show its intended error, with no typos in the identifiers involved.

Right now NoPlanContent picks a state and calls ErrorFragment.newInstance with a quoted string such as "ErrorFragment.EXCEPTION_NO_PLAN". That passes the literal text of a constant's name, not the constant's value. ErrorFragment probably compares its argument against its own constants, so none of these strings would match and the case handling is likely skipped. The third literal also misspells UNKNOWN as "UKNOWN". The fix is to drop the quotes and reference ErrorFragment's constants directly, using the correctly spelled EXCEPTION_UNKNOWN_PAGE_STRUCTURE. I still need to check in ErrorFragment that all three constants exist under these names and that nothing else relies on the misspelled form.

This fits a wider cleanup of hard-coded strings. UpdateController, UpdateService, AbstractPlanRetriever and UpdateRequestedReceiver should use named constants for actions, extras, the "plan.ser" file name and the setup preference key. That way a typo becomes a compile error instead of a silent mismatch. A test should check that each state (NO_PLAN, CONNECTION_FAILED, and anything else) creates a fragment whose argument equals the matching ErrorFragment constant.